In the image memory cache, the check for whether a cached bitmap needs further validation compares its size against the maximum texture size. The bound that decides this should be the maximum bitmap decode size, so the cache's skip-or-validate decision matches the size limits actually used for decoding.

When ImageMemoryCache finds a non-null bitmap, it sets needCheckbitmap only when both width and height are strictly less than DPImageEnvironment's maxTextureSize field. If either dimension reaches that limit, it returns the bitmap directly without further checks. The comment says the intent is to validate only bitmaps that are within the size limit. However, the threshold is the raw texture-size field, not the limit that governs decoding. DPImageEnvironment probably exposes getMaxBitmapDecodeSize for this purpose, and it may differ from maxTextureSize. I'll call that getter in both comparisons and won't reach into the field.

I'll keep the strict less-than comparisons and the early return unchanged. Only the bound changes. I still need to check whether other readers of maxTextureSize in the image path should move to the getter too. A test should pin the boundary cases. A bitmap just under the decode size on both sides should go on to validation. A bitmap whose width or height equals or exceeds it should be returned directly.